The theme-changing bar crashes when a user has never saved any favorite keyboard themes, because no favorites data exists yet in preferences. A user with no favorites should still see the theme list. Today a fresh install can fail on this path.

In ChangeThemeBuddyBar, the favorites are read with appPreferences.getObject under the key "data_Keyboard_Favorites" and cast to KeyboardThemes. When nothing has been stored under that key, probably on a first run or after data is cleared, the result is null. The code goes on to use keyboardThemesFavorites while putting the recommended themes together with the favorites, and that dereference of null crashes.

The least invasive fix is to fall back to an empty KeyboardThemes right after the read. That way the code below sees "no favorites" and needs no extra null checks. I could instead guard each use further down, but one default at the source keeps the merge logic and its index handling unchanged. I still need to check that a new KeyboardThemes starts with an empty, non-null list. If it does not, the fallback moves the crash instead of fixing it. The recommended-themes read under "Keyrecommendtheme" could be null in the same way and probably deserves a look. A test should use empty preferences and confirm the bar builds and shows only the recommended themes.